The replace-collection worker refers to its owning database class as `a` and calls its entity-writing method as `b`. Names like these hide what the code does and make the transaction path hard to follow or debug. The owner class and its write method should carry descriptive names, consistent across the codebase.

Right now `ReplaceCollectionWorker` keeps a field `owner` of type `a`. It builds a replace statement from the first element of the collection and makes sure the table exists through `owner.mTableManager.checkOrCreateTable`. It then calls `owner.b(...)` for the first item. For each later item it rebinds arguments through the static `a.getBindArgs(item)` and calls `owner.b(...)` again. Finally it returns the collection size. The logic is fine, but `a` and `b` say nothing. I'm renaming the owner type to `EntityDatabase` and the write method to `writeEntity`, which says what it does with the statement, entity, db and foreign cache. This worker only adopts those names. Behaviour stays identical.

The rename has to land in the owner class itself and in every other caller of `a`, `b` and `a.getBindArgs`. Sibling workers probably use them too, and I still need to search for them. A test should check that replacing a collection still writes every element and returns its size.